The forced-update path does not work end to end. When the server announces a newer release that must be installed, the user can press "现在更新", but on Android 7.0 and later the download does not reliably end in the system package installer. The app also writes the APK under one name and, on a later launch, tries to delete a differently named leftover. The result is that stale APKs stay on the SD card and flavoured builds use inconsistent names. A forced update should download, open the installer with a readable content URI, and be cleaned up consistently once the app is current.

Today `CommonUtil.installFile` builds an ACTION_VIEW intent for the APK. On 7.0+ it uses a `FileProvider` URI with the package name as authority and a read grant, but it adds `FLAG_ACTIVITY_NEW_TASK` only on the pre-N branch. The comment there even says callers on 7.0+ should pass an Activity context. The download is driven by `LoadResourceService`, so the installer is probably started from a Service context. Starting an activity from a non-Activity context without NEW_TASK fails, so the forced update likely never reaches the installer on modern devices. The fix is to add NEW_TASK unconditionally, before the version branch. I prefer that to requiring callers to find an Activity, because the service has none and the flag does no harm for Activity callers.

The file name is the second problem. `LoadResourceService` defaults to "learningPlusNew.apk" and overrides it per package with names like "zdwy_elearning.apk". `TrainingHomeActivity` deletes "learningPlus.apk" when the server version is not newer, and that name matches none of the names the service writes. Rather than keep a per-flavour table in two places, I'll derive both names from `getString(R.string.app_name) + ".apk"`. Each flavour then gets its own name from resources, and the writer and the cleanup cannot drift apart. The per-package icon selection stays as it is; only the `fileName` overrides go away. I should still check whether any other code refers to the old literal names.

Edge cases: the forced dialog must not be dismissable by Back. The download needs external storage mounted, which `CommonUtil.isSDcardExist` probably checks. The FileProvider authority must match the package name used in the manifest, and only one progress notification should exist during the download.

The test in `CenterTest` should cover the whole flow. It points the server's current app at a downloadable 2.0 release and logs in. It checks that the "发现新版本 V2.0" dialog appears and survives `onBackPressed`, then mounts storage and taps "现在更新". It picks the `LoadResourceService` start intent and runs the service. Then it waits for an ACTION_VIEW intent with the package-archive MIME type whose data equals the `FileProvider` URI for `AppConstant.FILE_PATH` plus the app name plus ".apk". It opens that file as a zip to confirm it holds an AndroidManifest.xml, and asserts exactly one notification. Finally it goes through settings to About and taps the update check to confirm that a fresh update dialog appears there too.